When a cash balance is closed or frozen, the balances screen still lets the user start a withdrawal. Tapping withdraw on such a balance should instead show the message "当前余额暂不可提现" and stay on the balances screen. This keeps users from trying to move money that cannot be paid out.

The balances screen, AccountBalancesActivity, gets its data from intent extras such as "cash_balance". As far as the existing test balanceScreenLeadsToTheBalanceWithdrawal shows, tapping ac_btn_withdraw goes on to the withdrawal flow. Nothing in that test sets or reads a status for the cash balance. I need to check whether the activity reads a status at all, and what "F" means in the data. It probably marks a frozen or closed balance.

My plan is for the activity to read a "cash_status" extra and, when it is "F", block the click. It shows a toast instead of starting an activity. I'd rather guard at the entry point than leave the check to WithdrawActivity, so the user never lands on a page they can't use. The test should pin down two things: the exact toast text, and that getNextStartedActivity returns null. The existing happy-path test has to keep passing. A missing status probably counts as open.